After the signed-in screen is recreated, for example on rotation, bottom navigation breaks. Selecting an item that already has a fragment under its tag tries to show a freshly created fragment that was never added, and the restored page stays hidden. The screen should show the restored page and never add a duplicate.

showFragment hides every attached fragment, then looks up the chosen fragment's class name tag. If nothing is found it adds the fragment held in the lateinit field. If something is found it calls show on the field's fragment. After a recreation the fragment manager restores the old fragments under their tags, but the activity's fields hold new instances. The tag lookup finds the restored fragment, and we then show the new instance, which was never added. The restored one stays hidden by the earlier hide loop, so the main page never appears.

The smallest fix is to keep the result of findFragmentByTag and show that instance when it is non-null. I could instead re-point the fields at the restored fragments in onCreate. That is wider, though, and other code probably reads those fields and would still need a look. The header comment should say the shown fragment may be the restored one rather than the field's.

A test should recreate the activity and wait until the fragment tagged with MainFragment's name is visible. It should also assert that exactly one MainFragment is attached, so no duplicate gets added.